The helper that picks a bitmap's dominant color reaches into the Palette library's internals. It looks up single-letter Target fields, reads a swatch map, and takes a swatch field directly. That is brittle and hard to read. It should use the library's public API: light vibrant for mode 1, dark vibrant otherwise. The defaultColor fallback stays as it is.

Right now getDominantColor builds a Palette from the bitmap. Then in each branch it takes Target.e or Target.g, casts the result of palette.c.getOrDefault to a Palette.Swatch, and returns the swatch's d field, or defaultColor if the swatch is null. The doc comment only says "Target.e" and "Target.g", so nobody can tell from it which colors these are. The code depends on non-public member names of the library. Palette already has getLightVibrantColor(defaultColor) and getDarkVibrantColor(defaultColor), which do this exact lookup and fall back to the default when the swatch is missing. So I'll replace both branches with one ternary on mode == 1, drop the now-unused Target import, and rewrite the comment in terms of light and dark vibrant swatches.

I'm assuming Target.e means light vibrant and Target.g means dark vibrant, and that field d is the swatch's RGB. The rewritten comment states that mapping. I need to check it against the library before I commit to it. The try/catch that returns defaultColor when generation throws stays as it is. A test should pin down that mode 1 gives the light vibrant color, and that any other mode gives the dark vibrant color. It should also check that a bitmap with no matching swatch returns defaultColor.